SuitableSeparator still calls kotlin.jvm.internal.Intrinsics for its null check on the separator argument and for comparing separators in equals. The rest of the code is moving off that runtime dependency onto the project's own helper, so this class should follow without changing how it behaves.

Today the SuitableSeparator constructor passes separatorType to Intrinsics.checkNotNullParameter under the name "separator". It stores the doubles with no range checks. In equals, the flow and differentialPressure values are compared with Double.compare, the separators with Intrinsics.areEqual, and isBest with ==. The sibling classes such as RegionQualifier, LanguageQualifier and SessionInfo are moving to lg.a_2, using q for null checks and f for equality. Leaving this one class on Intrinsics would keep the kotlin runtime import alive in it, as it still is in TubeSpec and WizardState. I'm swapping both calls and replacing the import with lg.a_2. I'm not touching the Double.compare logic.

The name a_2 is unclear, but its q and f are used the same way as the calls they replace. Behaviour should stay the same as long as a_2.q throws on null with the parameter name and a_2.f is a null-safe equals. I still need to confirm that in lg.a_2 itself.

A test should check three things. First, a null separator is still rejected and "separator" appears in the error. Second, two instances with equal separators are equal. Third, the NaN and ±0.0 behaviour of equals is unchanged.